Logging across the app goes through a scattered set of overlapping DeviceUtils helpers: plain debug, info, verbose, error, log, logDebug, logVerbose and logDebugDetail. Call sites pick among them more or less at random, so the same kind of message lands at different levels in different classes, and it is hard to reason about what gets emitted. Every call site, starting with the search-index, kid-account, fit-test and routine-queue paths in DispatchRunnable, should use one small, consistent set of tiers: routine diagnostics, detailed or noisy traces, and errors. Tags and message text must stay exactly as they are.

Right now DispatchRunnable logs through four different DeviceUtils entry points. The XML parsing in the search path (target, title, subtitle, path pieces, controlState and the finished item) uses debug. The kid-account check, the fit-test timeout and the routine queue use info. The dump of the whole parsed pair uses verbose, and the two failure paths, the getXMLData exception and the RemoteException from bulkInsert, use error. The other files being touched use further variants: log, logDebug, logVerbose and logDebugDetail. There is no real pattern in which one a given call site reaches for, and that lack of pattern is the problem I want to fix.

I am collapsing everything onto three helpers. logDebugOrInfo covers ordinary diagnostic messages, whether they were debug, info, log, logDebug or logDebugDetail before. logDebugForSamsung takes the chatty traces that used verbose or logVerbose, such as the full getXMLData pair here and the drawer slide and state callbacks in HomeDrawerListener. logError takes the error calls. I am not keeping debug and info as separate tiers. None of these call sites treats the two differently: "checkParentalCare" and "getXMLData title" are equally routine progress notes, and splitting them again would just reproduce the drift. The verbose calls deserve their own tier because they can dump whole data structures or fire on every drawer frame.

The conversion is mechanical. The tag strings ("Attic_SearchUtil", "Attic_SearchProviderOperationHelper", "Attic_Under14YearsOldProcess", "Attic_SamsungKidAccountUtil", "Attic_FitTestActivity", "Attic_RoutineQueue") and every message string stay exactly as they are, so anyone grepping logs finds the same text. The multi-line DB result message in the insert helper keeps its concatenation and only its callee changes. The surrounding control flow is untouched: the continue on a non-"attic" target, the early return when the age state is negative, the running guard in the task queue.

A few edge cases are worth keeping in mind. Arguments are still built eagerly, so item.toString() and pair.toString() run even when the chosen tier ends up filtering the message; that is unchanged, but the pair dump can be large, which is one more reason it belongs in the noisier tier. e.getMessage() can be null, and string concatenation already renders that as "null", which is fine. I also want the targetValue and resultMsg logs to keep appearing before their branches, so the logs still show why an item was skipped or a dialog shown.

Outside this file, every remaining caller of the old helpers needs the same treatment: TouchExpander, HomeDrawerListener, CoreActionReceiver, AnimationFlipper, PageTextIndicatorView, WidgetRetryTask, SDLog, RenmeZoDeviceManager, the FOTA init worker, and probably more. The three new helpers have to exist in DeviceUtils with matching (tag, message) signatures. Once nothing references the old ones, they can probably be removed, but that still needs a search across the project first. CoreActionReceiver also gets an unrelated edit in the same sweep: a condition and its comment move from waitingForStatus to viAnimationDone. I need to check that separately rather than treat it as part of the logging cleanup.

For tests, I would route DeviceUtils output through a capturing sink and drive a few paths. First, parse a small XML item with a non-"attic" target and check that the "It's not target : attic" message arrives through the routine tier with its tag intact. Second, force the getXMLData exception path and check that it goes through the error tier. Third, check that the pair dump goes only through the detailed tier. A grep-style check that no call sites use the retired helper names would also catch stragglers from later edits.